In the reward list, the first deal under each new month header is added directly. It skips the handling every other deal gets, so it can show the wrong item type or state. Every deal, first-of-month or not, should be processed and displayed the same way.

Right now, when a deal starts a new month in the reward list, the code builds monthItem, sets its type to 2, and appends it. Then it adds the deal straight to rewardList. In the first branch it also forces the deal's item type to 0 first. In the second branch it adds the deal with no type at all. Deals that continue the current month go through addDealItem(i, deal, deals, nowTime), which probably handles item type and state based on position, the neighbouring deals and the current time. So the first deal of each month is the odd one out and can render inconsistently.

The simplest fix is to route the first-of-month deal through addDealItem as well, right after the header. I don't want to copy part of that helper's logic inline. addDealItem presumably appends the deal itself, so no separate add should remain, or the deal will show twice. A test should cover a month with a single deal and months at both branches. It should check that each deal appears exactly once, directly after its header, with the same type and state it would get mid-month.